The dashboard list screens use unclear local and parameter names. The stored blur preference is read into `temp_bg`, and the item click callbacks name their parameters `adapter`/`arg3` or `a`/`v`. We want these renamed to describe what they hold, without changing behaviour, so the screens are easier to read and keep consistent.

In `Dashboard_List_Magazine`, the value read from the "indigo" preferences under "blurred_bg" goes into `temp_bg`. It is compared case-insensitively against the default "blurred_bg", and only on a match does `BlurredAsynctask` run on `restoredText`. The name says nothing about what the string is. The `onItemClick` override calls its `AdapterView` parameter `adapter`, which reads like the list adapter the screen also builds, and calls its id `arg3`. I will rename these to `blurredBg`, `parent` and `id`, the names the `OnItemClickListener` API uses. Neither `adapter` nor `arg3` appears anywhere in the rest of the handler shown, but I still need to check the full body before renaming.

This is a pure rename, so the preference key, the default, the comparison and the click gating on `clickAvailable` all stay exactly as they are. The sibling dashboard activities get the same renames, and the banner variants also get `expandablegridview` renamed to `expandablelistview`, since it holds an `ExpandableHeightListView`. No test is needed beyond the build succeeding and the blur and click paths behaving as before.